Choosing which folders to back up is handled by two actions: toggling one folder, and toggling a folder together with the folders below it. Each action carries its own copy of the rules for saving the choice, refusing an empty selection, storing "every folder" as the empty set and waiting for config before recounting. The copies have already drifted apart, since one has comments the other lacks. Both actions should apply the same rules from one place, with no change in behaviour.

Both toggles end the same way today. Each takes `current` and a mutable `selectedNow` and returns early from the launch if the selection is empty, because the empty set means every folder and the last folder chosen must stay chosen. It then saves the empty set when `selectedNow.size == current.size`, and otherwise saves the selection itself. It calls `settings.saveFolders(saved)`, waits with `config.first { it.folders == saved }` because the counts read folders from config and config follows the store a moment later, updates `_folders.value` with the new ticks, and calls `refreshCounts()`. The single-folder toggle explains some steps in comments, and the tree toggle repeats the code without them. Any later fix to one copy, such as the config wait, could easily miss the other.

I am moving that tail into one private suspend function that takes `current` and `selectedNow` and is called from inside each launch. It can take `selectedNow` as a plain `Set<String>` because it only reads it. The early exit becomes a plain `return` from the helper, and since the call is the last statement in each launch, this still skips the save and recount exactly as `return@launch` did. A non-suspending function that does not start its own coroutine would not work, because it could not await `config.first`. The comments go into the helper so they stay with the logic. A test should pin down, for both toggles, three things: clearing the last selected folder leaves the selection and the store unchanged, selecting every folder saves the empty set, and a partial selection saves exactly those names and recounts only after config reflects them.